The DialogConfig annotation uses KotlinRetention and KotlinTarget, which are not real Kotlin annotation names, so the file does not compile. It should use Kotlin's actual retention and target annotations, keeping runtime retention and class-only targeting for Kotlin tooling.

Right now DialogConfig carries @KotlinRetention and @KotlinTarget alongside the Java @Retention and @Target. Those two names do not exist as Kotlin annotation types, and AnnotationRetention and AnnotationTarget are probably not imported either. What I want is the annotations in the kotlin.annotation package, but their simple names Retention and Target clash with the java.lang.annotation imports this Java file already uses. So I am keeping the Java imports and writing the Kotlin ones fully qualified as kotlin.annotation.Retention and kotlin.annotation.Target. I am importing AnnotationRetention and AnnotationTarget directly, since those names do not collide. The alternative of importing the Kotlin annotations and qualifying the Java ones would touch more lines for no benefit.

The meaning stays the same: RUNTIME retention and CLASS as the only allowed target on the Kotlin side, matching RetentionPolicy.RUNTIME and ElementType.TYPE on the Java side. Other places that use KotlinRetention or KotlinTarget, and any alias declarations behind those names, still need a look. A test should confirm that DialogConfig is visible through reflection at runtime on an annotated class.